The layout helpers use mismatched names across the codebase. Some layouts call for a view's height including its margins under a name the shared helpers do not consistently offer. The MyVoice layout should use the unified height-with-margins name so it builds and reads like the other layouts.

MyVoiceLayout's onMeasure measures headerView first. It takes that header's measured height plus margins as the used height when it measures refreshLayout. The comment gives the example of an 800 px limit and a 56 px header, which leaves 744 px for the refresh layout. Today it gets that figure from the measuredHeightWithMargins extension imported from views. Other layouts are moving to the shorter heightWithMargins name, and ResourceUtils gains a heightWithMargins entry that simply returns measuredHeightWithMargins. So the meaning stays the same.

I only swap the import and the single call site, and I leave the measuring order and the used-height argument alone. The other views imports, such as layoutChild, still need a look to see whether they are renamed too. I still need to confirm that a views.heightWithMargins extension property exists, since the ResourceUtils entry is a static function. A test should pin down that the refresh layout's available height is still the limit minus the header's height with margins.